The gallery photo viewer activity spells out every resource and app-class reference with its full package path. Examples are the R strings, ids, arrays, styles and menus, WallpaperSupport, WallpaperFallback, AdSettings, and the android.os.Build and android.util.TypedValue calls. This makes the class noisy and hard to read, and several statements wrap awkwardly. The gallery grid activity beside it is getting the same tidy-up for its permission checks. I want this class to use ordinary short names, so it reads like the rest of the code base. Its behaviour must not change at all.

Right now the content activity writes com.mivorio.dev678369.app817675.R.something wherever it touches a resource. That covers the toolbar title, the analytics title, the pinned and unpinned detail-override styles, the pager and ad layout ids, and the context and options menu entries. It also covers the onOptionsItemSelected case labels, the photo files, titles and captions arrays, and the wallpaper and share strings. The same long prefix sits in front of WallpaperSupport.isBlocked, WallpaperFallback.isAvailable and launch, and AdSettings.Placement.CONTENT. Elsewhere the code uses android.os.Build.VERSION and android.util.TypedValue.applyDimension fully qualified. Nothing is broken. The long names just bury the logic and force odd line breaks, most visibly in the setPageMargin call and the wallpaperEnabled field initialiser.

The need is readability and consistency. The sibling grid activity already writes R.string.file_save_permission_request in short form. It is moving its ContextCompat and PackageManager references to imports at the same time, so this class is the outlier. I want to drop the prefixes everywhere in this file rather than only in the worst lines. A half-converted class would be more confusing than either style.

I am not adding a layer of helper methods or local aliases for the resource ids. That would change structure for a purely cosmetic goal. Short names backed by the class's own package and by imports are the normal Java answer. The class probably sits in the com.mivorio.dev678369.app817675 package, given how the other types are referenced. If so, R, WallpaperSupport, WallpaperFallback and AdSettings resolve without any import, and I still need to confirm the package declaration. Build and TypedValue are framework classes, so I must make sure android.os.Build and android.util.TypedValue are imported, adding them if they are not already there.

The edge cases are mostly about name resolution. If the file imports android.R anywhere, the bare R would silently point at the framework resources, or clash with the app's R. So I have to check the import list for that before relying on the short form. The switch in onOptionsItemSelected needs its case labels to stay compile-time constants. R.id.captions, R.id.set_as_wallpaper and R.id.share are the same fields as before, so that holds as long as R is the app's class. The inner pager adapter reads the same arrays through Gallery157229_Content.this.getResources(), and the short R works there too because nested classes share the outer file's scope. Every value passed stays identical: the 16 dp page margin, the FROYO and GINGERBREAD version checks, the menu group ids, and Toast.LENGTH_LONG.

Beyond this file, the grid activity needs imports for ContextCompat and PackageManager so its permission check and onRequestPermissionsResult can use the short names. I will keep the two files in step so neither is left with mixed naming. I will not touch logic, comments or method order while doing this, so the change stays easy to review as rename-only.

For verification, the key point is that the build compiles with no new ambiguity warnings about R. A test or manual run should confirm that the toolbar shows the gallery title and that the pager still uses a 16 dp gap. The options menu should still drop the captions and wallpaper items when their flags are off. The captions, wallpaper and share selections should still reach their handlers. The content ad should load into contentAdLayout both on create and on the delayed load.